The constructors of the form group classes, such as Group__B1509__sid1__Group11, call their parent Section parameter `superNode`. That name is misleading next to `super(...)` calls and the `subNode` array. The parameter should be named `parentSection` consistently across all generated group and page classes, with no change in behaviour.

Group__B1509__sid1__Group11 has two constructors. The one taking a single `String name` delegates through `this(formRoot, superNode, (String[]) null, id)`. The one taking `String[] name` passes `formRoot`, `superNode`, `name` and `id` on to `super`. The name `superNode` reads like a superclass reference, which is confusing right beside `super(...)`. What the parameter actually holds is the enclosing Section in the form tree. Renaming it to `parentSection` says that directly, and it is purely local. Both constructors keep their signatures by type and order, so callers are unaffected. I am not introducing a field or accessor, because the parameter is only forwarded.

The rename has to be applied consistently across sibling classes such as the other B1509 groups, the B1123 groups, the BOPPHOLD groups and Page__B1030__sid5, so the codebase reads uniformly. The generator that emits these classes probably needs the same rename, but I still need to check that. No test can observe a parameter name. Building everything and running the existing form-construction tests is enough to confirm behaviour is unchanged.